The single-view message handler and its controller have readability clutter: a redundant cast on an item lookup, a bare visibility number, a bare SDK level, a needless temporary in logging, and a cursor variable that exists only to be returned. It should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the 1099 case of SingleViewHandler, the item at controller.galleryData.width is fetched from controller.pageInfos and cast to ImageItem. The cast only makes sense if the list is untyped. I believe pageInfos is declared with ImageItem elements, so the cast adds nothing, but I still need to check its declaration before I drop it. The same branch hides imageScroll with setVisibility(4). The value 4 is View.INVISIBLE, so naming the constant keeps the behaviour exactly the same. The view stays laid out but is not drawn while the group's child files replace the list.

In the controller, log copies LogLevel into a local that is never changed, so I compare LogLevel directly. The share path tests sdkVersion >= 24, which is Build.VERSION_CODES.N. The cursor query method can return the query result directly instead of assigning it first. None of this changes behaviour, so existing tests should still pass. A compile check of the handler is enough to confirm the cast removal.